When the store popup message handling coroutine is cancelled, for example because the screen goes away, the generic exception handler catches the cancellation. It then clears the displayed message key and shows a "消息处理失败，请重试" error. Cancellation should end the work quietly, without a false failure message or state reset.

In StorePopupMessageCoordinator, the block that processes a popup message has a specific catch that calls handleTerminalApiFailure, and then a broad catch on Exception. The broad catch sets displayedMessageKey to null and shows the "消息处理失败，请重试" error. CancellationException is an Exception, so when the coroutine's Job is cancelled, that catch swallows it. The user sees a bogus error toast, the key reset may let the same message be shown again, and the cancellation doesn't propagate the way structured concurrency expects.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic Exception clause, that simply rethrows. I considered narrowing the generic catch to explicit exception types instead, but I don't know every failure this block can throw. Rethrowing cancellation keeps the existing fallback behaviour for real errors. I still need to check whether the earlier specific catch could itself match a cancellation. A test should cancel the coroutine mid-processing and assert that no error message is shown and displayedMessageKey is left unchanged.